The login tests fill in fields and read labels by hand. Each time, they look up the view, cast it to EditText or TextView, and call setText or getText().toString() inline. This repeats the same boilerplate throughout the file and makes the tests noisier than the flows they describe. It also differs from how clicks and toasts are already handled, which go through short base-class helpers.

The tests should enter text into a field and read a label's text through the same kind of concise helper calls used for clicking. Test behaviour must stay the same.

Right now LoginJobTest mixes two styles. Clicking, waiting and reading toasts go through short calls like click(a, R.id.btn_login), until(...) and toast(), which presumably live in JobTest. Typing is done by casting findViewById results to EditText and calling setText directly. This happens in the login(phone, password) helper for etPhoneNumber and etPassword, in the code-login tests for etPhoneNumber and et_auth_code, and in the unregistered-number test. Reading the tvStep label is similarly a cast to TextView followed by getText().toString().

I want each of these to read as a single intent-level call. The plan is to use type(activity, id, text) for input and text(activity, id) for reading a label, in line with click. I'm relying on these helpers being available from the base class alongside click. That needs a check, and if they aren't there yet they have to be added to JobTest, since no other file in this change defines them.

A helper also gives one place to decide how input is delivered. For example, it can post to the main thread the way click probably does, rather than each test calling setText on whatever thread it runs on. I'll keep the semantics the same as the old calls: type should set the full text, and text should return the string form.

After the swap the EditText import is no longer used, so I'll drop it. TextView stays, because other parts of the file still cast to it. Button also stays for the getCode reference. The assertion on the rejection message still works with the spanned text directly, since it inspects ForegroundColorSpan ranges, and a plain-string helper would lose those.

No new test is needed. The existing tests are the check: login, code-login countdown and success, and the unregistered-number toast should all still pass. The tvStep assertion should still see "第二步：完善信息". If any of them change outcome, that points to a difference in how type delivers text, for example if text watchers that enable the buttons don't fire the same way.